The view callback that signals a group rename succeeded is named showProgress3. The name says nothing about what it means and suggests a progress indicator. It should be renamed to reflect the success event, so presenter and activity code reads clearly and is harder to misuse.

Right now UpdateGroupInfoPresenter calls mView.get().showProgress3() from two onSuccess handlers, the anonymous MvpDefaultObserver and a second observer lower in the file. MessageView declares showProgress3 next to showProgress and showMessage. In ChangerGroupNameActivity, showProgress3 logs the groupId, shows the "修改分组名称成功" toast and posts the updated group on the bus. It is a success callback, but its name reads like a third progress variant. I rename it to onGroupNameUpdated instead of adding an alias, because a second name would keep the confusing one around.

The rename touches the interface, both call sites in the presenter, the activity override, and the comments in the presenter and the activity that mention the old name. Any other MessageView implementers probably need the same rename, and I do not need to check that by hand, because the compiler will flag them anyway. Behaviour does not change. A test should check that a successful update invokes onGroupNameUpdated exactly once and that a failure still reaches showMessage.